Tapping the clear/action icon on the right of our custom edit text is unreliable. Whether a tap counts depends on where the field sits on screen, a single tap can fire the image click listener several times or twice, and touching the field after the icon has been hidden can still behave as if the icon were there. A tap on the icon should fire the listener exactly once, wherever the view is laid out. Once the icon is hidden, touches should behave like a plain edit text.

Right now `onTouchEvent` runs the image check on every event while `rightImageVisible` is true. That includes move and up events, so one gesture can call `imageClickListener` more than once. It also compares `getRawX()`/`getRawY()`, which are screen coordinates, against `rightDrawable.getBounds()`. After `setCompoundDrawablesWithIntrinsicBounds`, those bounds are probably 0-based at the drawable's intrinsic size, so the `contains` test only passes by chance near the screen origin. The x threshold comes from `getTopRightCorner()`, and that mixes coordinate spaces in the same way. A hit inside the bounds also falls through to the x-range check, which can fire the listener a second time. And when the image is cleared, `rightDrawable` becomes null but `rightImageVisible` is never reset, so the next touch would dereference null.

I'll only react to `ACTION_DOWN` and use view-local `getX()`/`getY()`. For the width threshold I'll use `getWidth()`. For the bounds test I'll move the touch into drawable space. The left edge is the width minus the right padding minus the drawable width. The top uses the compound paddings with the drawable centred vertically, which I expect matches where TextView draws it. A bounds hit then returns false right away instead of falling through. Clearing the image also sets `rightImageVisible` to false. The doc comment needs updating to say touch-down and that false is returned in either case.

Tests should cover several cases. One down/up tap on the icon fires the listener once. A tap on the text area doesn't fire it. Results are the same when the view is offset on screen. Touching after hiding the icon neither crashes nor fires.